The screen-time analytics in EditProfileActivity, like those in the other screens, use the names duration1 and duration2 for what are really timestamps. The names suggest durations and hide which value is the start and which is the end. Readers have to trace the code to see that the logged "duration" is end minus start. The fields should have names that say what they hold. The logged value must not change.

Right now EditProfileActivity stores System.currentTimeMillis() in the field duration1 during setup, next to setImages() and before FirebaseAnalytics is obtained. In onPause it reads the clock again into a local duration2 and logs the difference as the "duration" string in a SELECT_CONTENT event with item id "edit_profile". Both values are points in time, not durations, so the names mislead. The same pattern appears in EventDetails, HomeScreenActivity and ChatDetailScreenActivity. I'm renaming them together to startTime and endTime so all the screens read the same way. Comments in those files that mention duration1 need updating too.

This is only a rename. The start timestamp is still taken once at creation, so each pause still reports time since creation rather than since the last resume. I am not changing those semantics here, because doing so would change the numbers already being logged. Tests do not really apply. At most, a check that the logged "duration" is still endTime minus startTime, and that the bundle keys are unchanged, would confirm nothing moved. I should grep for any leftover duration1 or duration2 references so the build still compiles.